The DAO for the KRANCHOR_INFO table, which stores anchor details, no longer fits the rest of the data layer. It extends a base class with unclear names, overrides methods whose names say nothing about their role, takes a session type that has been renamed, and reads fields (anchorId, nickName, avatar, birthday, uid) that KeyedRecord no longer has. It should build against greenDAO's standard DAO base class and the renamed session, and map the record's current fields. The table name, columns and bind order must stay the same so that existing databases keep working.

Today KRAnchorInfoDao extends a base class called OooO00o and uses OooOO0_2 for its column properties. It overrides methods named OooO0OO, OooOOOo, OooOOOO, OooO0Oo, OooOo0 and OooO. From their bodies I can tell what they do: bind an SQLiteStatement, read the key, build an entity from a cursor, bind a second statement type, write back the row id after insert, and return an entity's key. The constructor takes a WelsatecDaoSession. The entity side reads entity.anchorId, nickName, avatar, birthday and uid. KeyedRecord now exposes id, title, subtitle, timestamp and status, so this class no longer lines up with the model or the session.

The mapping itself is sound, so I am changing names and types, not behaviour. Each override becomes the greenDAO method it already acts as: bindValues for SQLiteStatement, readKey, readEntity, bindValues for DatabaseStatement, updateKeyAfterInsert and getKey. The base class becomes AbstractDao<KeyedRecord, Long>, the properties become Property, and the constructor takes DaoConfig and AppDaoSession. I could write a thin adapter that keeps the unclear base class alive, but that would leave every DAO relying on names nobody can read. It would also leave the session mismatch in place, so I am targeting the library class directly.

AbstractDao also needs abstract methods this class never had. The first is readEntity into an existing entity. I am writing it to call the offset-based readEntity and copy all five fields across. This allocates one throwaway object, but the column order then lives in one place, which is the rule the class comment stresses. I am also adding hasKey, true when id is non-null, and isEntityUpdateable, which returns true. Field mapping is positional: id to _id, title to NICK_NAME, subtitle to AVATAR, timestamp to BIRTHDAY and status to UID. I am keeping the old inline comments naming the column each bind feeds, so the link stays visible.

Both bind paths need to keep their current null handling. They clear bindings first, then skip id, title and subtitle when those are null, so those columns are stored as NULL. Timestamp and status are primitives and are always bound, so zero is written as 0. On read, a NULL key comes back as null. The class comment says a NULL birthday or uid reads back as 0, and that has to hold once those columns feed timestamp and status. updateKeyAfterInsert must assign the row id to entity.id and return it, and getKey must still return null for a null entity.

This is not a change to one file. KRBlackAnchorDao, KRPurchaseRecordDao and KRVoiceStatusDao need the same treatment. KRPurchaseRecordDao and KRVoiceStatusDao currently extend the raw base class with no type arguments and will need their entity and key types spelled out, String for the purchase record. Whatever builds the session and registers these DAOs will need a look too, since the constructor signature changes. Callers that used the short method names directly probably have to move to the greenDAO names.

Tests should insert a record with a null id and check that id is filled in from the row id afterwards. They should also round-trip every field to the expected column, for example a title that comes back from NICK_NAME. A null title or subtitle should be stored as NULL, and timestamp and status of 0 should be stored as 0, not NULL. Reading a row into an existing record should overwrite all five fields. hasKey should be false before insert and true after. A second case should build the DAO through the session to prove the new constructor is wired in.